The mesh-building code across the renderers tracks which way each triangle-strip row runs, but the toggle that does this has a different name everywhere: samePoint in the base renderer and its distortion subclass, skt, skt2 and dill in the projection classes, mirror in the mesh projection. None of these names says what the flag means, so a reader has to work out from the branches that it marks left-to-right rows against reversed ones. I want one clear, consistent name for this direction flag throughout, so the vertex and texture-coordinate generators read alike. Generated geometry must not change.

Every mesh builder in the base renderer produces a single triangle strip over a grid. To avoid a jump back across the whole width at the end of each row, alternate rows run in opposite directions. In the flat layout, the first row computes lon0 as j * h2 - halfWidthScale and the else branch covers the reversed case. The front/back layout does the same with j * h2 - 1.0f for the lower and upper halves. The sphere layout picks lng0 as x * angleStep or 2π minus that. After each row, the int or boolean is flipped, and the upper half of front/back resets it to 1 before starting.

The problem is only the name. samePoint has nothing to do with a shared point. It is a row-direction toggle, and the comments next to it already say so ("Every other row runs right to left", "restarts at left to right"). Subclasses that build matching texture coordinates use other opaque names for the same idea, and DistortionRenderer's comment says its columns are reversed "in the same way as the base class positions." Pairing vertices with texture coordinates depends on both sides agreeing about which state means left-to-right. A shared descriptive name makes that agreement visible.

I'll call it forward, true or 1 meaning the row runs in increasing longitude. I considered turning the int flags in the flat and front/back branches into booleans, since the sphere branch already uses a boolean and flips it with negation. That would be a behavioural rewrite of the toggle logic, though, and I want this to be a pure rename with identical output. So the ints stay ints, compared to 1 and set to 0 or 1 as now, and only the identifier changes. The explicit reset before the upper half stays and keeps its comment. The DistortionProjection comment that mentions the flag by name has to be updated so it doesn't refer to a variable that no longer exists.

One subclass needs care. In TiledPhotoProjection, the per-tile vertex loop has its own flag, skt2, which sits in the same method as the texture flag. Both would end up named forward, and they may be in overlapping scopes, so that one becomes tileForward. Everywhere else each flag is local to its own branch or block, and a plain forward shouldn't collide with anything. In DistortionProjection's second half, the flag is deliberately flipped once more between the two loops, and that flip must survive the rename untouched.

The other renderers change alongside this one: DistortionProjection, DistortionRenderer, TiledPhotoProjection and MeshProjection. Each gets the same name for its texture-side toggle so the convention holds throughout. I still need to search the project for any remaining samePoint, skt, dill or mirror used as a direction toggle, or for comments that name them, and fix them too.

Because nothing semantic changes, the useful test compares buffers. For each view mode, build the position buffer and texture-coordinate buffer with fixed latitudeSegments and longitudeSegments and check they match the values produced before the rename. The checks should cover an odd row count, so the final row is a reversed one, and the front/back split, where the upper half must restart forward. One or two specific vertices should be asserted directly, for example the first vertex of row one sitting at the right-hand edge.